The complaint and suggestion screen misbehaves in several ways. The area spinner fills up with repeated entries each time area data arrives. Event listeners keep running after the screen is closed. The gallery picker opens the wrong image store, so users' photos don't appear. A failed image read leaves the upload button hidden. Filling in "Others" for subject or area lets a complaint go out with an empty message. The press-fade effect has no set duration. I want each of these fixed so the form validates fully, shows clean lists and releases its listeners when it closes.

Right now every RxBus.listen call in this activity outside the submit handlers subscribes and throws the result away. That covers the status check, the complaint and suggestion list events, and the area list. None of these is ever disposed, so the subscriptions outlive the activity and keep touching views like rv_complaint after destruction. The area listener is worse. It is subscribed once during the initial form setup and again in a later handler, probably the one that switches back to the complaint form. Each subscription appends every delivered area onto the same array_area, so each time area data arrives the spinner grows by a full set of duplicates.

For the long-lived list and status listeners, I'll collect them in a CompositeDisposable and clear it in a new onDestroy. The area subscription is different, because it gets re-created while the screen is alive. I'll keep it in its own nullable Disposable, dispose the old one before subscribing again, and also dispose it in onDestroy. Inside the handler I'll rebuild array_area starting from the "Select Area" placeholder before appending. Then a repeated event replaces the list instead of stacking onto it. I could have guarded with a flag so the area listener is only subscribed once. But the form-switch path rebuilds the subject spinner anyway, so resubscribing with a clean list is simpler and easier to reason about.

The submit handlers hold status_code_made so a timeout can dispose it if no success arrives. On success, though, the subscription just stays open and keeps reacting to later StatusCheckEventClass events. I'll add takeUntil with a predicate matching status 200 plus "ComplaintSubmit", or "SuggestionSubmit" for suggestions. The success item is still delivered before completion, so the existing handling runs once and then the stream ends. The timeout dispose keeps working for the no-success case.

isEmpty has a real logic bug. Its nested if/else returns true as soon as the subject or area "Others" box is filled, so the message is never checked in those cases. I'll flatten it into three independent checks: the subject text when subject is "Others", then the area text when area is "Others", and the message always. The first failing field gets its error and the function returns false. This changes behaviour for existing flows. The complaint screen test that picks area "Others" and types only the area text must now also type a message, or submit is blocked. With that in place, the test still pins that txtareaother carries "Palam Vihar" in the add_complaints request. It would be worth a case asserting that an empty message with an "Others" field sets the message error and sends nothing.

Smaller fixes ride along. The picker uses INTERNAL_CONTENT_URI, which holds the device's internal media store rather than the images users normally have, so I'll switch it to EXTERNAL_CONTENT_URI. In onActivityResult the preview view becomes visible before the bitmap is loaded. If getBitmap throws, an empty preview shows and c_upload stays gone, since the click hid it. I'll show the preview only after setImageBitmap succeeds, and restore c_upload in both catch branches. image_selected still keeps its earlier value on failure, and I'll update the doc comment to say so.

Finally, the AlphaAnimation is built without a duration. I'll give it the platform's config_shortAnimTime so the fade is actually visible. The imports for CompositeDisposable, Disposable and Predicate need adding too.